The network manager's gateway-info request has the factory-reset decision built into it. It casts the step callback to the first reset step's callback, reaches into that step's fragment, and triggers the reset itself. This ties the core network layer to one UI screen and breaks for any other step callback. The network layer should only fetch gateway info and pass it on. Each step callback should decide what to do with it, keeping the current rule of resetting a gateway that rebooted within the last 60 seconds.

Today the success listener in the gateway-info request parses the JSON into a BridgeInfo. It then reads "reboot" separately with response.getInt, defaulting to 0 if that read throws. It hands the info to InfoCallback. If a stepCallback is present, it unconditionally casts it to GatewayResetStep1Callback, pulls out the GatewayResetStep1Fragment, and calls AppState.gatewayNetworkManager.resetGateway when the reboot value is at most 60. GatewayInfoStepCallback is an empty marker interface, so the cast is the only way to get behaviour out of it. That is the cause: the interface has no contract, so the knowledge leaked into NetworkManager. Any other implementer would hit a ClassCastException.

I'll give GatewayInfoStepCallback a single method that takes the BridgeInfo, the same shape InfoCallback already uses. NetworkManager then just forwards the info, and its imports of the reset callback, result callback and fragment go away. GatewayResetStep1Callback implements the method and keeps the `<= 60` check and the resetGateway call with its own fragment. That rule belongs to the reset flow, not the transport. Special-casing the type with instanceof inside NetworkManager would keep the coupling, so I'm not doing that.

The reboot value now has to come from the parsed object. BridgeInfo needs a reboot field that Gson fills from the same key, and that needs a look. If it's a primitive int, a missing key probably still yields 0 and so still triggers a reset, matching the old fallback. A test should feed a response with reboot of 60 and of 61 and check that resetGateway is called only for the first. It should also check that a non-reset step callback receives the info without any cast failure.